The banner-ad interface is named AdView2. The name says nothing about what it is, and it is easy to confuse with the separate callback-based AdView that SdkBannerAd also implements. Give it a descriptive name that says it is a banner ad loaded on request, and use that name consistently across the ad factory, presenters, views and adapters.

Today AdFactory.create and createFallbackAd both return an AdView2 built as SdkBannerAd with AdSize.BANNER, and requestAd takes an AdView2 and calls loadAd(null). SdkBannerAd implements both AdView and AdView2. Their names differ only by a digit, so nothing tells a reader which one has the BannerListener contract and which has the per-load Callback. The interface's doc comment already calls it "a banner ad that loads on request", so BannerAdView is the natural name.

A typealias or a deprecated subinterface would leave two names in use. I would rather do a plain rename of the interface and its nested BannerListener reference. Behaviour does not change. The factory keeps returning SdkBannerAd, and requestAd still calls loadAd(null).

Every implementer and user has to change with it:
- SdkBannerAd, FriendTopAdPresenter and the many getHeaderAdView/headerAdView overrides in the presenters and the ProfileFragment
- the FeedClickListener, FeedView2 and ProfileView declarations
- the adapters' imports

The main thing to verify is that the project compiles with no remaining AdView2 references, including any in Java code.